The activity model classes, starting with the water-intake entry, use PascalCase property names such as CreatedBy and PetId. They are copied straight from the server's JSON keys and clash with Kotlin naming conventions across the code base. Properties should follow normal Kotlin naming while the JSON sent to and read from the server stays exactly the same.

Right now WaterIntake declares properties like CreatedBy, IsDeleted, PetActivityId and WaterIntakeNotes. Gson maps these by field name, so the JSON keys work only because the Kotlin names mirror them. DeviceId is a var whose default is read from UserData.UserInfo.UUID each time an instance is built without one. I could configure Gson with a naming policy that upper-cases the first letter. That is global, though, and would silently change every other model. Instead I annotate each renamed property with @SerializedName carrying the old key and switch the Kotlin name to lowerCamelCase. That keeps the wire format explicit per field and matches what I'm doing in Feeding, Exercise, Weight, Vomiting, Urination, SignsOfillness and the getallpetdata WaterIntake.

I leave WaterIntakeEntryDate and WaterIntakeEntryTime as they are for now; they probably need a look separately. The DeviceId default and its mutability stay the same. Renaming changes constructor named arguments, copy() parameters and property accessors, so every call site that builds or reads these objects has to be updated. A test should serialize a WaterIntake and assert the JSON keys are unchanged, and also round-trip a server payload.